The settings list's language row has nothing to say which language the app uses. It should show the name of the stored app language: English, Japanese, or following the system when none is stored. That lets users see their current choice at a glance.

Today j21 carries the small helpers the filter-panel and permission composables use: the collapsed-header arrow u, the findActivity and resume-check helpers r, l and j, and the cached icon w. Its doc says the member I belongs to other callers and is not written in this class. The settings row drawer (SettingsListLambda) now gets the stored AppLanguage, through k36 and the view model's language flow, and it needs a string resource to show as the language row's subtitle. The simplest fix is for I to become that mapping here, next to the other helpers, and to fix the class comment so it describes I.

The mapping is a switch on AppLanguage. ENGLISH and JAPANESE map to their setting_language strings. Everything else, meaning SYSTEM and any value added later, falls to setting_language_system. That default matches how the view model falls back to SYSTEM when the stored name is unknown. I return a resource id rather than text so the caller resolves it in its own composition. A test should check that each enum value gives the expected resource id.